A water partner (kind 305) summoned in lv1's shallow pool appears at the hero's top, above the water surface. It should settle into the water so that it can swim, sink when steered down, and reach the pool's edge. At present it is stuck above the surface.

In Partners, the per-frame update gives an unsupported partner other than 305 a falling state when it is in state 8 or 9. Then it undoes last frame's x move where that move ran into a wall, and a 305 is held in water. A 305 never gets that falling branch. When it is summoned at the hero's top in a shallow pool, its box starts above the water. Nothing moves it down into the tile-2 area it is supposed to stay in.

I plan to add a small sink step just before the wall check. If the 305 is unsupported and the tile at its box middle (top plus half of getBoxHeight) is not 2, I move it down by 4. It keeps going until its middle is wet. I recompute top afterwards so the edge logic sees the new position. I avoid reusing the land fall state because it would likely bring in land behaviour. The test summons in lv1's pool and then checks two things: that DOWN increases y, and that holding LEFT brings the box to tile column 20.